The action runnable that resets the community screen or members panel no longer builds. It calls `scrollToOffset` and reads `systemInsets.top`, and neither exists on the layout manager or insets types the sheet now uses. Both panels should still jump to row 1, just below the top system inset.

In cases 0 and 1 the runnable scrolls the list to position 1, offset by the top system inset. It then hides the matching footer with `setState(false, true)` and marks `scrollPending`. Case 0 also clears focus from the search field. The sheet's `PanelList` now builds its layout manager as `v4.a0_2`, and the position-with-offset scroll on that type is `i1`, which takes an extra boolean. The fragment's `systemInsets` is probably now the insets type imported elsewhere as `i0.c_2`, where `b` is probably the top edge, assuming the usual left, top, right, bottom field order. I still need to confirm that order before relying on it. The other files are being moved onto the same real API names (`getInstance`, `listAdapter`, `object`, `resourcesProvider`), so this class follows suit.

I pass `false` for the new flag. The names do not say what it means, and I want the same plain jump as before, so that needs a check too. The footer call, the `scrollPending` flag and clearing focus stay exactly as they are. A test should confirm that after either case the panel's first visible row is position 1, sitting at the top inset. The footer should be hidden, and `scrollPending` should be true.